The commodity list adapter has three bugs. It always reports 15 rows, whatever the list holds. Its add and subtract buttons change the count on whichever row was inflated last, not on the row the user tapped. Subtract also lets a count fall to 0. Rows should match the list, each row's buttons should change only that row's count, and the count should never go below 1.

Right now getCount returns a hard-coded 15, so the ListView asks for rows that may not match the list. That can probably index past the end of it or hide items. I'll return list.size() instead. The add and subtract problem comes from the shared listener: onClick reads the commoditynumber field, and that field holds whatever row getView inflated most recently. Keeping one listener but finding the target through the clicked view seems simplest. So after wiring numberadd and numberless I tag each with that row's commoditynumber1 TextView, and onClick starts by reading commoditynumber back from view.getTag(). I'll update the class comment to say this.

This assumes the select button is handled elsewhere in onClick and doesn't depend on commoditynumber. The tagging also sits inside the branch that wires the listeners, so I still need to check whether recycled views keep a correct tag. I'll tighten the subtract guard from >= 1 to > 1 so the count stops at 1. The parseInt on empty or non-numeric text still throws, and I'm leaving it alone here. A test should check three things: getCount equals the list size, tapping a row's add or subtract changes only that row, and subtract at 1 leaves the count at 1.